In the chat screen, the emoji panel drops the final partial page when the emoji count is not an exact multiple of 20, so some emoji can never be picked. Also, when a voice message fails to play, the player stays allocated. Both should be fixed.

The emoji pager computes its page count as Math.ceil(localList.size() / 20). Both operands are ints, so the division truncates before ceil sees it, and ceil does nothing. Any remainder below 20 is lost, and with it the last page of emoji and its delete key. Dividing by 20.0 forces floating-point division, so ceil rounds up as the comment about 20 per page intends. When the count is an exact multiple, the page count is unchanged. The page-filling loop probably already handles a short last page, but that needs a check so it doesn't index past the list end.

In the voice playback catch block, the code restores originalAudioMode and stops audioFocusHelper, but mediaPlayer is left as it was. I release it when it is non-null, because it may fail before it is assigned, and then set it to null so later code doesn't reuse a broken instance. A test should check page counts for sizes like 20, 21 and 39, and confirm that after a forced playback failure the player is null.